The NSD callback classes for Bonjour discovery, the service-info callback and the resolve listener, are public. Any consumer of the module can construct or reference them, even though they are implementation details of the discovery manager. They should be hidden from the module's public API.

ServiceInfoCallbackListener implements NsdManager.ServiceInfoCallback. It holds a BonjourDiscoveryManagerImpl and the originalNsdServiceInfo, which it uses to find the service in resolvedC2PServices because the loss, unregister and failure callbacks carry no service info. ServiceResolveListener works the same way for resolution. Both are public by Kotlin's default, so they appear in the module's API surface and invite outside use, tying callers to the manager's internals. Marking them internal keeps them usable inside the module and removes them from the exported API. I'm not changing their constructors, @JvmField properties or callback bodies.

Other files probably need the same treatment. BonjourDiscoveryManagerImpl itself may be public. A public declaration can't expose an internal type, so I need to check whether any public or protected signature takes or returns these listeners. If one does, that signature has to be narrowed too. Java callers in other modules would keep access, since internal classes compile to public bytecode, so I should look for any. The check is simply that the module compiles, and an API dump, if there is one, no longer lists these classes.